The change-log code in FtsDbChangeLog has small bits of noise: catch variables in the file-removal loop carry arbitrary numbered names, and log-event parsing casts a char to int where the arithmetic already produces an int. Tidy these up without changing behavior.

In the file-removal loop, each path goes through Fs.deleteFile. A FileNotFoundException sends the path to notFoundFiles, and an FsException sends it to failedToRemoveFiles. Neither handler uses its exception variable, yet they are named ex1 and ex2, which hints at some reason to tell them apart. There is none. Each catch clause has its own scope, so both can simply be called ex. In stringToLogEvent, the expression ev.charAt(0) - '0' already promotes to int by ordinary numeric promotion, so the explicit (int) cast adds nothing. Removing it gives the same value passed to FtsLogEvent.valueOf.

This is purely cosmetic. The order of the catch clauses stays as it is, which matters if FileNotFoundException is a subtype of FsException, so result classification is unchanged. Edge cases such as an empty string or a non-digit first character behave exactly as before. No callers need updating. Any existing tests covering file removal and event parsing should still pass unchanged.